When the ride history request fails with an HTTP error, the ride history screen does not end up in a clean state. The progress dialog should go away and the list should be empty, with the empty-state footer showing, instead of being left stuck or broken. A test should cover this.

Right now RideHistoryActivity's onFailure only dismisses mProgress. An HTTP 500 with no body probably does not reach onFailure at all. It likely arrives in onResponse, where fetchResults calls response.body().getTransactions() on a null body. So I am making fetchResults return null when the body is null, and having onFailure show the footer and hide listviewRideHistory as well. How onResponse handles a null list still needs a check.

For the test, the shared Server helper lets me mark an action as broken. The next request with that action gets a 500 with no body, and Server.errors counts it. I sign in, set broken to "wallet_transactions", start the activity, and wait until exactly one error has happened and ShadowDialog's latest dialog is no longer showing. Then I assert that the recycler view has no children. That pins down both things: the progress dialog goes away and no rows are drawn.